Google sign-in does not give the backend what it needs. The account returned after a successful Credential Manager sign-in carries only the profile picture and names, with no ID token and no email, so the server cannot verify the user. The credential request should be set up for ID-token sign-in with our server client ID and a nonce. The result should carry the token and the account's id (its email). Errors should still be reported as sign-in failures or unknown errors, with the cause attached.

Right now `AccountManager` builds the Google credential option with `yc3(bv1.S(), bv1.S(), emptySet())`. I can't tell from the call what each argument means. On success it packs only `profilePictureUri`, `familyName`, `givenName` and the display name into `GoogleUser`, and drops `googleIdTokenCredential.idToken` and `id`. The sign-in view model wants to destructure the token, the email and the photo and hand the token to the repository, so the missing fields are the real gap. I'll build the option with `GetGoogleIdOption.Builder()`, calling `setServerClientId(bv1.S())` and `setNonce(bv1.S())`, so the server client ID and the nonce are named where they are passed. The token and id go first in `GoogleUser`, because the view model destructures by position. The order has to stay token, email, photo.

The result types also need to line up with what callers match on. Failures become `AuthFailure` and successes `Success2`. I'll import them under the old names, `Failure` and `Success`, so the bodies stay readable. `CommonError.UnknownError` takes the exception as `t`, not `cause`, in both the Apple and Google catch-alls. The Apple branch still maps `ERROR_WEB_CONTEXT_CANCELED` to `SignInWithAppleError.Cancelled`. The Apple and Google view-model handlers change alongside this: they destructure the new shapes and call the repository's new signatures. Tests should check that a successful Google credential yields the id token and id in the right positions. They should also check that cancellation still maps to `Cancelled`, and that any other exception becomes `UnknownError` with the original exception kept.